The DatabaseHelper test that checks tid "4" after a bulk insert calls GetDataList twice to read the first and twentieth items. The test should query the list once and check both ends of that single result. Two fetches could see different data and hide inconsistencies.

Right now the test inserts a batch of news rows under tid "4" with DatabaseHelper.Insert and confirms that getDBMaxId returns 201. It then calls helper.GetDataList(context, 4) once to assert that the first item's id is 201, and calls it again to assert that the item at index 19 has id 182. Each call runs its own query. So the two assertions may not describe the same list, and a bug where the ordering or page boundary differs between calls could go unnoticed.

I plan to fetch the list once into a local List<News> and run both assertions against it. That makes the test check that one result starts at 201 and holds 182 at position 19, which is the actual contract. The test then goes on to insert 202 and check the minimum news_id, and that part stays as it is. List probably needs an import; I should check that java.util.List is already imported.